The navigator type passed to the promo detail screen and the other composables has an unclear name, o4.a_2. Meanwhile the fragments import Navigator from several different packages (fragment, nav). Everything should refer to one navigation.Navigator type so the screens agree on the navigator they receive and the code is readable.

PromoContentLambda captures the promo argument as an o4.a_2 field, takes it first in its constructor, and passes it back to PromoDetail on recomposition in PromoDetail's own parameter order. The other restart lambdas (BaseLambda, AddCardFormLambda, AddCardRouteLambda, AddCardContentLambda) and composables like CardPagerComposable cast or declare the same o4.a_2 type. The fragments, meanwhile, import Navigator from fragment or nav. Having one navigator type under several names makes callers and casts hard to follow. I'll settle on navigation.Navigator everywhere. That is better than keeping o4.a_2 with an alias, because the composables' signatures have to change anyway for the casts to compile.

Here I only retype the promo field and constructor parameter. The field name, the argument order and the changed flags stay as they are. PromoDetail itself probably needs to accept navigation.Navigator too, along with every other composable reached from these lambdas; I still need to check that. A test should build PromoContentLambda with a real Navigator and check that a recomposition calls PromoDetail with the same arguments.